When the flash card category list fails to load, the screen only hides its loading indicator and shows nothing else. The user gets a blank page and cannot tell it from a page with no categories. The category screen should show the standard no-data/error mark when loading fails.

Today the paged data source's onError handler does little. It posts false to isLoading and logs the message, and its NETWORK branch is empty. The fragment observes isLoading only to hide progressBarContainer, so after a failure nothing tells the user anything went wrong. I want a dedicated error signal from the view model. The fragment can then react to it separately from the loading state, instead of trying to infer failure from loading turning false, which also happens on success. The layout already has mErrorTextView, and error404() is the shared extension for the no-data look, so I reuse both rather than add new UI.

The data source must post true to the new LiveData from a background callback, so it uses postValue. In the fragment I observe it with viewLifecycleOwner so the observer goes away with the view. One edge to check is that onError probably also fires for later pages. Those failures would then show the error over an already populated list. I still need to see which load calls this handler. Tests should pin down three things: an error sets the LiveData, the fragment makes mErrorTextView visible, and a successful load leaves it hidden.